The Podcast episode screen reads the shared playlist through a different accessor name than the one the Podcast list screen now uses to store it. Each module's playlist manager is meant to be reached through the names that module uses, so the Podcast screens should be consistent. Without that, the pair of screens drifts apart from the manager's vocabulary. The episode screen should behave exactly as before.

The episode activity gets the shared playlist from Podcast_1626919692_732d3be36c_PlaylistManager in three places. The first is the intent handling that reads TRACK_INDEX (defaulting to -1) and calls showTrack. The second is the new-intent path, which replaces this.playlist only when the manager returns non-null. The third is the restore path, which fetches the playlist only when this.playlist is null. All three call getCurrentPlaylist. The list activity is moving to the Podcast-specific names: getPackagePrefix, loadIntent, and setLoadedPlaylist when it stores the playlist. So the reading side here should use the matching getter, getLoadedPlaylist. Other modules' managers gain thin aliases that delegate to getCurrentPlaylist and the other base methods, and the Podcast manager probably gets the same treatment. I still need to check that it exposes getLoadedPlaylist with visibility this activity can reach.

I keep the surrounding logic untouched: the -1 fallback, the null guard, and the "keep an existing playlist" rule. The swap should be a pure rename with no change in behaviour. I'm not adding a local wrapper in the activity, since the point is for callers to speak the manager's own names. A test should pin down that a playlist stored through setLoadedPlaylist by the list screen is the same object the episode screen shows for a given TRACK_INDEX. It should also cover the case where the manager holds nothing: the new-intent path must keep the existing playlist, and the restore path leaves this.playlist null.